Many files import androidx.core.graphics.Insets under the alias BottomInsets. The alias hides the real AndroidX type and suggests a project-specific class that does not exist. Code that handles insets should name the real type, so it is easier to read and to search for.

Right now DiscoverComposeAdapter, and a set of fragments and compose adapters around it, import androidx.core.graphics.Insets as BottomInsets and use that name in parameters, return types and abstract members. Examples are getBottomNavParams in BasePodcastFragment, navigationHost in AbstractDiscoverFragment, and getBottomInsets in PlayerStatsListSeeAllFragment and VideosGridListFragment. The alias adds no behavior. It only renames the AndroidX class, so readers think there is a separate bottom-only type. I drop the alias and use Insets directly. I could instead introduce a real wrapper type, but nothing in these call sites needs more than what Insets already offers, so a wrapper would just be indirection.

Because this is purely a type-name change, the runtime behavior and the overrides stay the same. Still, the alias is local to each file, so each file that imports it can change on its own and the overrides will still compile. One thing to look at: this file, or others I edit, may already import another symbol called Insets, such as a Compose WindowInsets-related import. That would clash. I'll grep for any leftover uses of BottomInsets. A successful build is the real test here, and I don't need new unit tests.